The discovery feed test and the followed-categories test each build the same one-category "followed" list inline, creating a Category, filling its id and name, wrapping it in a list and saving it through XCircleApplication. This duplicated setup hides what each test is about. Tests should state the followed category in one readable step, with the setup kept in one shared place.

Right now DiscoveryFeedTest creates a Category for 1/"数码" by hand, puts it in an ArrayList and calls XCircleApplication.savePrivateCategory. FollowedCategoriesTest repeats the same six lines. Both tests already rely on FeedTests for server items and for starting MainActivity, so a small package-private helper there that takes an id and a name fits the existing pattern. I prefer that over a generic helper taking a list, because every caller saves exactly one category, and the name should describe the intent: the user follows that category.

The helper replaces the saved list with a single entry, which matches what both tests did before, so their behaviour should not change. After the move, each test drops the imports it no longer uses. In DiscoveryFeedTest those are XCircleApplication, Category and ArrayList. In FollowedCategoriesTest they are ArrayList and List, and its other imports probably still need a check. FeedTests gains the XCircleApplication import. The existing assertions already cover the result, so no new test is needed. The tests just have to keep passing.